The two skills raised on the skills screen have no effect in battle. The shock and clash hits scale with the player's level, not with the skill level the screen shows. A new game also leaves those skill levels as they were. Skill hits should deal exactly the damage the skills screen shows, and starting over should put both skills back at their first level.

The hit code in GameContext picks damage by the small item's state. State 15 is key 7, the shock skill, and states 16 and 17 are key 9, the clash skill. Today those branches use tornadoDamageBase plus playerLevel times tornadoDamagePerLevel plus tornadoBonus, and the storm equivalents. So the points spent on clashLevel and shockLevel never reach combat. The new-game reset in GameMain zeroes tornadoLevel and stormLevel rather than clashLevel and shockLevel. I will switch the damage to clashDamageBase + clashLevel * clashDamagePerLevel and the shock equivalent, with no bonus term, so it matches the screen's figure. The reset will zero clashLevel and shockLevel.

The tests need to set and read these levels, so clashLevel and shockLevel become package-private. Several of the other fields around them are public, but I would rather not widen access that far. The save test should check that both levels survive a save and load, and that answering yes to the new-game prompt leaves both at 0. A combat test should spend a point on the skills screen and fire key 9. It should then assert that the enemy loses exactly the base plus level times per-level, with critBase zeroed so a crit cannot change the number.